Cloning a RomaRoute whose op, bf, bs, be, bc, cp or queue field was set to null through a setter throws a NullPointerException. Cloning should always succeed, and a copy should keep null for any field that is null in the original.

Right now clone() calls super.clone(), which already copies m_type and m_flags. It then gives the copy its own String objects by calling new String on each of m_op, m_bf, m_bs, m_be, m_bc, m_cp and m_queue. The comment even admits that a null field makes new String throw a NullPointerException. Only CloneNotSupportedException is caught, so the NPE escapes to the caller. Any route with one of these fields cleared through a setter therefore cannot be copied.

I'll guard each copy with a null check: a null field stays null in the copy, and a non-null one still gets its own new String. I could drop the new String calls altogether, since Strings are immutable and the shallow clone would be enough. But keeping distinct instances matches the existing deep-copy intent and changes less behaviour. The comment needs rewording to match. A test should set each field to null in turn and check that clone succeeds with that field still null and the others equal to the original.